The red packet detail screen has three problems. It crashes when the header is bound before the received records list exists, for example while detail data is still loading. In the records list, rows for users the client doesn't know keep the avatar of whichever user the recycled row showed last, so the wrong face appears next to a record. The screen also ignores changes in connection state, so it cannot respond when the connection drops or comes back. Missing records should count as no records, unknown users should get a blank avatar, and the screen should follow connection changes while it is open.

Today updateStatusViews reads receivedRecords.size() with no guard in three places: the single-packet sender branch when rpmType is 1, the comparison of getTotalNumber() against the record count in the group sender branch, and the check for whether the sender also claimed a share. The doc comment says callers must make sure receivedRecords is non-null whenever rpmType is 1 or more. That holds only if the records always arrive before the header is bound. Nothing in this method enforces it, so a header bind that runs early throws a NullPointerException.

I'd rather have the method tolerate a null list than add a precondition at each call site. A null list means the same thing as an empty one here, and the fix stays local. With rpmType 1 and a null list, the sender sees the empty-records status text. In the group case, a null list counts as zero for the total comparison, so it matches only when getTotalNumber() is also zero, and the loop that restores the value row is skipped. I'll rewrite the doc comment to describe this instead of the old requirement. One thing still needs a look: whether the non-sender branches in the same method also index receivedRecords. I've only checked the sender paths.

The avatar problem comes from view recycling. When getMessagesController().getUser(userId) returns null, the adapter builds a fresh AvatarDrawable but never calls listHeadView.setImage, so the row keeps its previous image. The existing comment even says this. The fix is an else branch that calls setImage with a null location, cast to TLRPC.FileLocation so the overload is unambiguous, and the blank drawable. getFullName still gets the null user, as before, so the name text is unchanged.

For connection state, the class already implements the notification delegate. I'll register for NotificationCenter.CONNECTION_STATE_CHANGED in onFragmentCreate, just before it returns true. I'll remove the observer in onFragmentDestroy, next to cancelPendingRequest, so a destroyed fragment is never called back. The pairing matters: without the removal, the NotificationCenter would keep a reference to the dead fragment and deliver notifications to it. I should also check didReceivedNotification, since that is probably where the new event needs handling, such as refreshing the detail once the connection returns. Otherwise the registration does nothing useful.

Tests should cover the following. Binding the header with rpmType 1 and rpmType above 1 while receivedRecords is null, as the sender, must not throw. In the group case it should pick GroupRpmStatus2 only when the total number is zero, and the value row should stay hidden. A list row recycled from a known user to an unknown one must show the blank avatar, not the old photo. After the fragment is destroyed, posting CONNECTION_STATE_CHANGED must not reach it.